The server configuration that BaseServerConfig saves and loads is stored under the SDK's general data directory. It should live in the app's private storage, under a dedicated SDK subfolder. That way the cached config stays with the app and is not scattered in a shared location.

Today getFilePath builds the config path from PathUtil.getDataDir() plus the subclass's fileName. The file is then written and read through SerializeUtil. I want these cached server configs, which hold things like ServerAddr values, to sit in the app's private files area instead. StorageUtil.getAppDataDir() gives me exactly that: a "qqpim" folder under appContext.getFilesDir(), created if it is missing. Switching the one call in getFilePath keeps the rest of the save and load logic untouched. The import moves from PathUtil to StorageUtil.

One edge case: configs already saved at the old location will no longer be found. SerializeUtil.readObject returns null for a missing file, so this probably just falls back to defaults rather than failing, but the load path still needs a look. getAppDataDir also depends on BelnoNorUtils.appContext being set before any config is touched. A test should check that a saved config round-trips and that its file lands under filesDir/qqpim.